In MailMergeController, every record-navigation path posts an `AnimationMenuDialog` to the document after moving the current record. That name has nothing to do with what the posted work does, which is refresh the document after a record change. This makes the navigation code misleading and hard to maintain. Record navigation should post a work item whose name and purpose clearly mean "refresh after the record moved", with the same behavior.

Each of the five navigation methods here works the same way. It updates the current record, sometimes through `setCurrentRecord(n2)`. It calls `mergeView.refresh(117)`. Then, if `document.isShowing()`, it posts a new object built from the controller, the previous record index (`n2` or `n3`) and `this.currentRecord`. That object is currently an `AnimationMenuDialog`. Nothing about animation or a menu dialog fits this call site. It is a deferred task that carries the old and new record positions so the displayed merge fields can update. The class is probably shared with, or copied from, unrelated UI code, and its name hides what it is for.

I'd rather give the record-move work its own class, `RecordMoveRefresh`, than just rename `AnimationMenuDialog`. I still need to check whether other code posts or references `AnimationMenuDialog` for real dialog purposes, and if it does, a rename would break those callers. The new class has to take the same constructor arguments: the controller, the old index and the new current record. It has to run the same refresh logic when the document processes it. That means carrying over the existing behavior exactly, including how it treats the old and new indices when they are equal. All five call sites switch together so nothing is left posting the old type. A test should move through the records while the document is showing. It should check that one refresh item is posted per move, with the correct old and new positions, and that nothing is posted when the document isn't showing.